Shared infrastructure such as the base activity, status-bar helper and API URL holder now lives in common base and course modules. This activity still imports the old app-package locations, so it no longer compiles. Point it at the new homes so the address screen builds again.

This activity imports BaseActivity from com.brinetor.iloveteacher.app, Address_Bean from biz.Live.Bean, Add_Address_Activity directly from biz.Live, StatusBarUtil from common.utils, and ApiUrls from net.api. Those classes are being moved into a shared base module and a course/live module, with Add_Address_Activity going under an activity subpackage. Once they move, the old imports break the build. The fix is import-only. BaseActivity, StatusBarUtil and ApiUrls come from com.brinetor.base, Address_Bean from com.brinetor.course.live.bean, and Add_Address_Activity from biz.Live.activity. SwipeLayout and R stay where they are.

I keep the body untouched rather than renaming calls. This file uses ApiUrls, which is different from the ApiEndpoints used by two of the sibling activities. So I still need to confirm that com.brinetor.base.api.ApiUrls exists and still has the constants this class reads. There is no behaviour to test beyond a successful compile and the screen opening as before.